Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) itemView.findViewById(...) when building the score report charts. These casts are redundant now and produce lint warnings. They should go, so lookups read cleanly and consistently across activities, fragments and helpers.

In ScoreReport's chart-building loop, each inflated chart_result item is a LinearLayout, and its title TextView and chart_area LinearLayout are fetched with explicit casts. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The declared local types stay the same, so behaviour is unchanged. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown, now at the assignment. I leave the cast on inflater.inflate alone because inflate returns a plain View and still needs it.

The same cleanup goes across the other classes in one sweep: LeaderboardActivity, FameFragment, GameActivity, SplashActivity, MillionaireFragment, Calculator, RecommendCourseFragment and probably more. That way the codebase stays uniform. Nothing new needs a test. A compile plus a smoke run of the score report screen, checking that titles and charts still render, is enough.